When the camera scrolls down to follow its target, it can run past the target row and then creep back up, so the view visibly bounces before it settles. The camera should approach its vertical target from above and stop exactly on it.

In both places where the camera follows `targetY`, the step size `moveamounty` depends on the distance. It is `Actor.maxSlots` in one place and `keysp` in the other when the gap is over 10, 3 when it is over 4, and 1 otherwise. Downward moves add `moveamounty << 2`, so they go four times as far as upward moves. A gap of 1 already gives a jump of 4, which overshoots by 3. The upward branch then walks back one step per frame. That makes a small bounce every time the camera scrolls down.

I will keep the faster downward speed, because the asymmetry looks intended. I will only cap the new value at `targetY` with `Math.min` and cast the result back to `short`, since `cameraY` is a short. Slowing down the shift instead would change how the scroll feels. I leave the upward branch alone here. Both methods need the same fix. A test should pin that the camera, starting above its target by small and large gaps, never passes `targetY` on its way down.